The country code picker's public callback interface and its methods have meaningless names (i_2, d, g). That makes listener implementations and call sites in the profile and shipping screens hard to read and maintain. Give them descriptive names that say what they do, with no change in behavior.

CallbackDispatcher implements CountryCodePicker.i_2 and overrides d(). For the CommonEditProfileFragment target, d() handles a newly picked country code: it stores the code before updatePhoneInput runs and before the label is set from it. ShippingCallback implements the same interface for CommonShippingFragment. The click handlers call g(null) on the picker to open the selection dialog. None of these names says any of that. I'll rename the interface to OnCountryChangeListener, its method to onCountrySelected, and g to launchCountrySelectionDialog.

This is a rename only, so the bodies stay as they are, including the order of storing the code and updating the phone input. The picker class itself has to change, and so does every implementer and caller: CallbackDispatcher, ShippingCallback, ClickDispatcher case 25, and ShippingClickListener's default branch. Probably other users need a search too. Tests should check that selecting a country still reaches the fragments and that tapping still opens the dialog. A successful compile covers most of the risk.